The comparison export loads its before and after images through calls like b.a_2.A(...) and .h(url), whose meaning is unclear. Anyone reading or maintaining the exporter cannot easily tell that this is an ordinary Glide bitmap load. The code should say plainly what library call it makes.

Right now ComparisonExporter's subscribe fetches originBitmap and progressBitmap by calling b.a_2.A(imageSaver.context).asBitmap().h(url), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The asBitmap/submit shape suggests a Glide request, and the comment already notes that get() blocks and can throw InterruptedException or ExecutionException. What b.a_2.A and h do is unclear, though, which makes the load path hard to check. The plan is to call com.bumptech.glide.Glide.with(context) and load(url) directly. I still need to confirm that b.a_2.A does nothing beyond Glide.with, because anything extra there would be lost.

Blocking, the exception types, the sizes passed to submit and the Bitmap casts all stay as they are, so the panel building that follows does not change. ProgressExporter uses the same load pattern, and the podcast code uses Glide with h, j, n, l, f and g. Those call sites should move to load, thumbnail, transition, transform, diskCacheStrategy and listener at the same time, keeping the same arguments. A test should export a comparison from two image URLs and check that both panels render with the right before/after labels.